On the diet chart screen, the calorie figures can be missing or belong to an older diet. They are requested as soon as the screen opens, before the diet chart has loaded. They should always match the diet chart the user is actually looking at.

Right now `my_calorie_data(sessionManager.getDietId())` runs in the setup code straight after `InitializeView()`. That is before the diet chart request has come back. The diet id in `sessionManager` is probably written or refreshed while that response is handled. So on a first visit, or after the diet changes, the calorie call likely gets an empty or stale id.

I'll move the call into the success branch of the diet chart response, after the chart URL handling and `startWebView`. It then reads the id once the chart is known. I won't call it in both places, because that would fire a redundant and possibly wrong request first. When `responseCode` is 0, only the toast appears and no calorie request goes out. I accept that, since without a chart there is no diet to show calories for. A test should check that the calorie data matches the displayed chart on a fresh session, and that no calorie request is made on a failed response.